In the SUV car-type list, switching price filters or pages quickly can leave the wrong results on screen. A slow earlier request can finish after a newer one and overwrite the list, or hide the loading state wrongly. Only the latest request's response or failure should update the list, so the display always matches the current selection.

Right now the fragment fires apiService.getCarpickAllList(priceValues[priceIndex], params, pageNo, 20) and enqueues an anonymous Callback. Both onResponse and onFailure only bail out when getActivity() is null. Every other result is applied: loadingView is hidden and the list is updated. When the user changes the price index or triggers another load while a request is in flight, both callbacks run. Whichever one arrives last wins, even if it belongs to an outdated query. That is the cause of stale or mixed data.

I'll keep a reference to the most recent Call in a field, pendingCall. Both callbacks will ignore any call2 that is not that instance. An identity check is enough, because each getCarpickAllList call returns a new Call object. I'd rather not cancel the older call, since cancellation still routes through onFailure. The check has to be there anyway, and calling cancel without it would risk showing an error state for the superseded request. Compared with tracking priceIndex or pageNo, this needs no extra state and also handles two requests with the same parameters. A test should start two loads, complete the first one after the second, and assert that only the second one's data and loading state remain.